The plan-calculation screens clutter their code in two repeated ways. Every validation alert builds its text by wrapping a string in an extra `new String(...)`. Every shared-preferences lookup passes a bare `0` as the mode, so the reader has to remember what that number means. The same patterns appear in the other plan activities and the menu screen.

We want this code to read clearly and match normal Android style, with no change in behaviour. The alert wording, the preference file names and the way the finished HTML page reaches the viewer must all stay exactly as they are.

In `Newplans`, each sum-assured check ends the same way when it fails. It assigns `message = new String("Invalid Sum Assured... on This Plan (" + Common.pNo + ") !!")`, passes it to `this.builder.setMessage`, creates the dialog and shows it. The "Please Fill All Details !!" branch follows the same shape. The argument is already a `String`, whether it is a literal or a concatenation, so wrapping it in `new String` only makes a needless copy. It also suggests to readers that a fresh instance matters for some reason. As far as I can tell, `message` is only handed to `setMessage`. I still need to check that nothing compares it with `==`, because that is the one place where dropping the copy could make a difference.

The preference lookups all look like `getSharedPreferences(PREFS_PROFILE, 0)` or `getSharedPreferences(PREFS_NEWURL, 0)`. They sit before `Common.SelectCusMaster(settings)` and `SaveDetails()` in the several premium paths, and in the code that writes the finished page under "urlCode" with `commit()` for the Html activity. Zero happens to be the value of `MODE_PRIVATE`, but the bare number says nothing. One sibling activity even carries a comment explaining that mode 0 means private, which shows the intent was always private. `Activity` inherits `MODE_PRIVATE` from `Context`, so I can name it directly with no import or qualifier.

I am choosing plain substitution over restructuring. These alert blocks are clearly repetitive, and a helper that takes the message and shows the dialog would collapse a lot of lines. The preference-opening and `SelectCusMaster` sequence repeats across the premium paths just as much. Folding either into a shared method changes the control flow and widens the review. This change should be provably behaviour-neutral, so I keep every branch exactly where it is. I change only the expression that builds the message and the mode argument. Deduplication can come later as its own step.

The edge cases are mostly about text staying exactly the same. Each message keeps its concatenation with `Common.pNo` and its wording character for character. That includes the odd spacing in "Sum Assured.Minimum" and the ranges such as "(Rs. 600000 to 2400000)" and "(Rs. 75000 to 200000)". The thresholds and conditions in the checks stay as they are, for example `PlanSa < 100000 && PlanPPT > 1` against `PlanSa < 150000 && PlanPPT == 1`. On the preference side, the file names (`PREFS_PROFILE`, `PREFS_NEWURL`) and the "urlCode" key stay the same. The `commit()` calls keep writing synchronously before the Html activity starts, so the hand-off is untouched.

The same two patterns appear in `HappyRet814`, `HappyRet815`, `Longlife814`, `Longlife815` and `Menubar`, so I will give them the same treatment. There, the mode argument changes in both the `onCreate` profile reads and the spots that write "urlCode". While I am in `Menubar`, the private method `showCashFlow5256` gets a descriptive name, `saveImageWithText`, and its callers have to follow. In `Common`, the `TrailConti` and `ChekValid` helpers get their `Context` parameter renamed to `classname`, and every use inside them moves to match. `ChekValid` still passes a literal `0` to `getSharedPreferences` for `PREFS_D`. I should decide whether to convert it as well or leave it for a follow-up.

There is little new logic to pin down in tests, so they should guard against drift. A test that drives each failing sum-assured branch should assert the exact dialog text for a given `Common.pNo`. A test of the presentation path should confirm that "urlCode" is written to and read back from the same named preference file as before. A build check should confirm that the renamed `Menubar` method and the renamed `Common` parameters have no leftover references.